File uploads started from the chat's file action are not tied to the chat screen's lifecycle. If the user leaves the chat mid-upload, the request keeps running and its callbacks still update the panel. Uploads should follow the lifetime of the chat page that started them.

Today JCFileAction calls JCFilesUpUtils.upFilesAll with only a path and a listener. That helper builds the request with EasyHttp.post(null), so no lifecycle owner is attached. Once the user leaves, the request carries on, and onSucceed or onFail can still post states 1 or 4 to a panel that is gone. The fix is to give upFilesAll a LifecycleOwner parameter and pass it to EasyHttp.post. Then the request follows that owner's lifetime instead of running unbound.

In JCFileAction I pass getContainer().activity, cast to LifecycleOwner. That cast only holds if the container's activity is really an androidx component, which I should confirm. upFileMessage in the utils class also needs updating. It can cast its panel, since that panel is the JCchatFragment. Other callers of upFilesAll probably exist and must be changed too. A test should check that an upload started from the file action no longer delivers callbacks after the chat page is destroyed.